The request-dispatch method in the object exporter takes parameters whose names do not match what callers hand it: a sequence number, object UUID, interface id and an unclear "IvPid". Anyone reading or extending call handling is misled about the fields. The names should describe the values actually carried.

Right now handleCall builds an aligned NDROutputStream and queues a RequestHandler, forwarding opnum, callId, then seqNum, objectUuid, ifid and IvPid, then creds. Judging by the types (int, Uuid, Uuid, int) and the position of each argument, the values arriving in those slots are probably the presentation context id, the interface pointer id, the causality id and the auth length of the request. The old names look like leftovers from a different reading of the PDU. IvPid in particular is an unclear name. I still need to confirm this against the caller that parses the request PDU.

I only rename the parameters and keep their order and types. That keeps every call site and the RequestHandler constructor call working as they are, so behaviour does not change. Reordering or regrouping them would spread the edit into parsing code for no gain. The RequestHandler constructor and its fields should probably get the same names so the meaning carries through. Nearby readability fixes go in the same pass, such as dropping a redundant Dispatch cast and renaming buffer1. A test only needs to pin down that dispatch still works and that the interface pointer id reaches the handler in the same slot.